The store locator that the home page opens through its "storelocator" page type does not work end to end. Today the GPS state receiver always throws, and no test covers the screen. The expected behaviour is this. With location permission granted and GPS on, the locator lists the seeded stores nearest first, each with a distance label such as "4km". It leaves out stores that are too far away, for example the Mumbai store when the user is in Pune. Tapping a store opens that store's detail page under a title like "Eltalia Kothrud Store in Pune". This flow is how shoppers find a physical store, so it needs a regression test.

Today GPSCustomReceiver reads the GPS provider state, discards it, and then throws null, so every broadcast it receives ends in a NullPointerException. Any screen that registers it for GPS changes crashes as soon as location is toggled. The store locator probably registers it. It needs a way to hear whether GPS is on, so the receiver should take a GpsStateListener and pass it the provider state instead of throwing. Around it sit a location helper (NetworkHelper in package ka), a StoreDistance model and a StoreAdapter for the list, and the locator activity relies on all of them.

In the test class, theMenuPageTypeOpensTheBottomMenuWithTheProfilePage builds the routing inline. It opens CategoryLandingWebviewActivity on the local server's /home page, pulls the MobileBridge JavascriptBridge off the WebView, and feeds changeNavbarBackground a JSON object whose appurl array holds one pagetype. It then reads the next started activity. The store locator test needs the same steps with "storelocator" in place of "menu". I'll lift them into a private routed(pageType) helper that asserts an intent was started and returns it, and the menu test will call it too. That is better than copying the block: both tests then reach their screens the way the home page's script does, and there is one place to change if the bridge contract moves.

The locator test sets up its environment first. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and enables the GPS provider on the shadow LocationManager, because NetworkHelper.isAvailable and isGPSEnable read those provider states. Without that, the adapter is probably built with distances off, or the screen shows the NO_GPS line. The test checks that the routed intent targets EltaLiaStoreLocatorActivity, opens it, and finds R.id.recycleNearbyStores. I won't rely on a shadowed location fix arriving. Instead I'll call locator.onLocationChanged directly with a GPS Location at 18.5304, 73.8467 in Shivajinagar, Pune, then settle. That keeps the test independent of when Robolectric delivers location updates.

A RecyclerView has no child views until it has been measured and laid out, so a text(view) helper measures it at 720 by 1280 exactly, lays it out, and collects the visible text through Start.texts. The assertion uses startsWith with a fixed prefix: Camp (MG Road) at 4km, then Kothrud (Karve Road) at 5km, then Hinjewadi. That pins the nearest-first order and the "Nkm" label format without tying the test to rows further down or to however much the viewport happens to show. The test also checks that the text does not contain Andheri. Mumbai lies well beyond the locator's radius, which I understand to be 50 km, so this confirms the distance filter works rather than just sorting.

For the tap, the test clicks the item view of the view holder at adapter position 1, which is Kothrud. That goes through StoreAdapter's click listener into the activity. The test opens the started activity and asserts that txtStoreTitle reads "Eltalia Kothrud Store in Pune". Position 1 is chosen deliberately: an off-by-one or a click that always takes the first row would open Camp and fail the test.

Other things still need a look. The seeded stores in the local server data must hold exactly these addresses and coordinates. The rounding behind "4km" and "5km" needs confirming. onLocationChanged must be public on the activity. The store detail screen has to build its title from the store name and city. The new assertFalse, Manifest, Location, LocationManager and RecyclerView imports also have to be added.